The updater and a few activities rely on the project's own callback interfaces (ValueCallback1, ValueCallback2, ValueCallback3), which duplicate the functional action types RxJava already provides. The callback contracts should use RxJava's action types so the custom interfaces can go away and callbacks compose with Rx code.

Right now DownloadTask stores a ValueCallback3 and takes one in both its private constructor and its static of factory. Updater.startDownload and downloadToFile pass that same type through. DownloadResultCallback implements it. Elsewhere, VerifyCallback and PhoneStateCallback implement the one- and two-suffixed variants, and GroupIndexActivity uses ValueCallback2 in loadGroupAsync, applyGroup and requestJoinGroup. Judging by how they are used, these interfaces only wrap invocations with one or three arguments, which is what rx.functions.Action1 and Action3 already express. Since the project already depends on RxJava, I'm switching the types over rather than keeping a parallel set of interfaces.

In DownloadTask this is only a type swap, plus the import of rx.functions.Action3 on the field, the constructor and the factory. The call sites have to change together. The hunks keep the use of raw types, so callers get no new type checking. PhoneStateCallback's doc already warns that a non-Boolean value fails in call. The old interfaces already declare call, as Action1 and Action3 do, so no method needs renaming; I still need to check the remaining users. A compile, plus a test that a download result reaches the Action3, would pin this down.